On the change password screen, passwords are compared without regard to letter case. A confirmation that differs from the new password only in case is accepted as a match. A new password that differs from the old one only in case is rejected as "same". Both checks should respect case, because passwords are case-sensitive.

Two checks compare trimmed strings with equalsIgnoreCase. In the confirm-password branch of the validation, a confirmation of "Secret1" counts as matching "secret1", so valid stays true. The user could then submit a password they didn't type consistently. In isValidsamePassword the same comparison flags "Secret1" versus "secret1" as identical and shows old_new_password_same. That blocks a change the user actually wants. The cause is the same in both places: a case-insensitive comparison where passwords need exact equality.

My fix is to switch both checks to equals and keep the trim() calls, so surrounding whitespace handling does not change. Whether the backend also treats passwords case-sensitively still needs a look. Tests should cover three things. A confirmation differing only in case is rejected. A new password differing from the old one only in case is accepted. Exact matches still behave as before in both checks.